The screen-scaling factors in `GameConfig` are being renamed across the app. The day-match hall detail popup still uses the old per-axis names, so once the config class changes this view no longer compiles. Update the popup to read the factors under their new names. Its sizing must stay exactly as it is now: the popup window size, every text size, and all button and scroll margins. The comments that explain the scaling should use the new names too, so nobody reading the layout code meets a name that no longer exists.

This view builds a popup for the day-match hall. It starts from a 1289 by 995 design size and multiplies the width by `xZoom` and the height by `yZoom`, both statically imported from `app.config.GameConfig`. It then sets about seventeen text sizes. When `xZoom` equals 1 it uses base plus 5.5 times the factor. Otherwise it multiplies the base size by the display density, adds 0.5 and scales by `xZoom`. Last, it adjusts the layout params of the close button, the scroll base, the hint text, the check list, the apply button, the scroll view and the two award text views, each margin being a dimension resource times one of the two factors.

The need is a rename, not a behaviour change. The `GameConfig` fields become `offsetX` and `offsetY`, and the other views that size themselves the same way (the rule popup, the chat popup and the main hall activity) move to those names at the same time. If this file keeps importing `xZoom` and `yZoom`, the static imports break the build. So I swap the two static imports and replace every use, keeping the X/Y pairing exactly as it is today.

I considered keeping the old names as aliases in `GameConfig`, or switching this file to qualified `GameConfig.offsetX` references like the rule view uses. Aliases would leave two names for one value, and they could drift if anything ever assigned one and not the other. Qualifying every reference would churn far more lines than needed. This file already relies on static imports, so renaming the imports and their uses keeps the edit mechanical and easy to check.

The comments matter here because they carry worked examples. The constructor javadoc, the popup-size example (1.5 and 1.0 giving 1933x995) and the text-size explanation (45 at density 2 and factor 1.5 giving 135.75 px) all name the factors. I update the names but leave the numbers alone, since the arithmetic does not change. The branch test `1 == xZoom` becomes `1 == offsetX` with the same exact-equality semantics, so devices that land exactly on 1 still take the plain-pixel branch.

While going through the margins I notice some axis choices that look odd. The scroll base and scroll view bottom margins are scaled by the X factor. The check list right margin uses Y and its bottom margin uses X. I carry these over unchanged, because mixing a sizing correction into a rename would hide it. They still need a look on their own.

Other callers of the old names probably exist beyond the files I am touching, including anything that assigns the factors at startup and the `gameType`-to-`mode` rename in the activity. A project-wide search for `xZoom`, `yZoom` and `gameType` needs to come back empty. As for testing, the main check is that the project compiles. Beyond that, a test should pin down that for given factors the popup is created at `(int)(1289 * offsetX)` by `(int)(995 * offsetY)`. It should also check that a sample text size and a sample margin come out the same as they did before, for example factor 1 giving 45.5 px for a 40 base.